The Robolectric tests for the choose/crop flow only check the first denial of the media permission, which gives code -1. What happens when the user denies again is never tested: the module should show a dialog pointing to the app settings, and confirming it should open the app's details settings page. Tests also drive the crop screen and the agent activity by reaching into widgets and activity internals by hand, which is brittle and differs from how other tests talk to the host. I want the repeated-denial path covered, and these tests driven through the shared host the way a user would act.

Today the crop helper grabs the top activity, casts it to CropActivity, and sets progress directly on the SeekBars sb_start and sb_end. The agent test starts AgentActivity with a raw startActivityForResult on host.page, calls settle, keeps a reference to the activity, polls isFinishing, and then reads the result intent through the shadow. The denied test only calls startAndroidChooseVideo and expects -1. It never answers the permission request explicitly, so it says nothing about how a second denial is handled.

The host now answers permission requests the way the system does. It remembers the open requests and counts how many times each permission has been denied. It also learns to move seek bars, open an activity by class name, and report an opened activity's result through next. So I rewrite the tests against that interface. The crop helper asserts CropActivity is on top and passes a JSONObject mapping the seek bar ids to positions. The agent test opens AgentActivity by name and reads resultCode, code and crop_path from the next result, instead of holding the Activity. This also removes the SeekBar import here.

For the denial test, I deny once with permissions(false) and expect -1. Then I call startAndroidChooseVideo again and deny again. At that point the description of the screen should contain the permissions_open_tips string. Tapping android:id/button1, the positive dialog button, should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the page's package name. That pins both the dialog text and the exact settings target. I don't assert a second -1, because the code the module returns after the dialog probably needs a look first. The compress test gets similar coverage alongside this.